This fragment's note handling is hard to read and maintain. The delete-note confirmation dialog is built through builder calls with single-letter names like j, e, k, v, D, a and i. Opening the note editor and preparing the views also rely on calls such as B() and a startActivityForResult variant whose meaning is unclear. I want this code to read in terms of what it does: dialog content, colours, button texts, callback and show, hiding the loading state, and opening the editor for a result. Behaviour should stay exactly as it is.

Right now showDeleteNoteDialog chains single-letter MaterialDialog.Builder calls. Reading the arguments, j takes the tip string, e and k take the blue and black_light colours, the two ColorStateList calls (a then b) take the selector, v and D take btn_ok and btn_cancel, a final a takes the ButtonCallback, and i ends the chain. The other fragments and activities that build the same dialog use the same arguments in the same order. That lets me map them to content, titleColor, contentColor, positiveColor, negativeColor, positiveText, negativeText, the callback setter and show. The two ColorStateList calls need care, because a and b also appear elsewhere with different argument types. Here they take colour state lists, so they are positive then negative. The title colour gets set even though no title is set, and I keep it that way.

The other dialogs moved to onPositive with a SingleButtonCallback. This one overrides onPositive(MaterialDialog) on a ButtonCallback and calls super first. Moving it to a SingleButtonCallback would change the callback's signature and its structure. Passing the same anonymous class to callback keeps the logic that ends in deleteNote() untouched. That is the smaller and safer change for a pure readability pass.

In the click handler, the Class-based startActivityForResult becomes readyGoForResult, with the same class, REQUEST_EDIT_NOTE and bundle. In prepareViews, B() becomes hideLoading(), and I update the comment so it still says this runs before the title and content are bound. I assume both names exist on BaseFragment and do the same thing as the old calls, but I still need to check that. A test should pin down three things. Confirming the dialog still reaches deleteNote. Cancelling does nothing. The editor still opens with arg_exercise_id, arg_is_edit and arg_note under the same request code.